RegisteredHistoryActivity sets layout orientation and view visibility with bare integers (1, 0, 8). This makes the code hard to read and easy to get wrong when editing it. These calls should use the named Android framework constants, with behaviour unchanged.

Right now `linearLayout.setOrientation(1)` relies on the reader knowing that 1 means vertical. `regTip.setVisibility(0)` and `regTip.setVisibility(8)` likewise depend on 0 meaning visible and 8 meaning gone. Because the values match `LinearLayout.VERTICAL`, `View.VISIBLE` and `View.GONE`, the behaviour is already correct. The problem is only that the intent is hidden. Someone could also easily confuse 8 with `View.INVISIBLE`, which is 4 and would keep the tip's space in the layout.

I am swapping in the framework constants directly. No local aliases or helper, since the constants are already the standard vocabulary. The list-case branch shows the tip and the empty-case branch collapses it, and that stays as it is. I need to make sure `View` and `LinearLayout` are imported. `LinearLayout` must already be, given the `linearLayout` field, but `View` probably still needs a look. Since the values are identical, nothing observable changes. At most, a check could confirm the tip toggles between visible and gone in those two message cases.